Opening a urine record through the record-launch provider should take the user straight to that record's urine web page and start nothing else, such as a second screen on top. Nothing currently guards this, so a regression would go unnoticed. A test should lock it in.

Only the test class needs to change; the launch code itself stays as it is. The record-launch service is registered under "/healthsign/provider_record_launch" and is called with toAnyWhere(context, "URINE"). The neighbouring test polls lastStarted() until it sees a ReportWebActivity, which suggests lastStarted() consumes one started intent at a time, probably via Robolectric's next-started-activity queue. I want to pin down two things: the first started intent carries a URL in the "mStringValue" extra that ends with "/urine/view", and after it the queue is empty. A simple "some web page opened" check would miss an extra activity started behind it.

I seed a URINE record for today at "00:01" with a URINE_PH item and the "尿大夫" source, call the service, and run idle() so the main looper flushes any posted starts before I inspect them. I guard against a null URL, and I use the component class name as the failure message so a wrong target is easy to diagnose. The final emptiness check needs assertNull, so I also add that static import.